The logging API uses names that read poorly and do not follow the usual Kotlin naming for booleans. Examples are `lazyInstance` for the on/off switch, `shared` for the settings singleton, and `storeOnDisk` and `enabled` for flags. The wanted outcome is clearer, consistent names across the logging settings, writers and entries. Every caller, including the package logger setup, should keep working with exactly the same logging behaviour.

Today the logger factory uses `LogSettings.lazyInstance` as a boolean gate. When it is true, `createStorageWriter` builds a `LogStorageWriter` over `LogcatStorage`. `createBufferWriter` builds a `BufferingWriter` over `MemoryStorage.shared` when the gate is true or `isExternal` is set, and otherwise falls back to `LogStorageWriter.blankWriter`. The `PackageLogger` receives the negation of the same flag, so write failures are rethrown only when logging is on. The buffer writer's default settings come from `LogSettings.shared`. The storage writer builds its `Snapshot` positionally as `(true, null, null, LogLevel.Verbose)`, which is fragile once parameter names move. I plan to switch these call sites to `LogSettings.isEnabled` and `LogSettings.instance`, and to pass the `BufferingWriter` argument as `settings`. I will also give only `logLevel` by name and let the two middle parameters fall back to their defaults, which are probably null. The gate's polarity and writer choice must stay identical.

Related renames ride along. `Snapshot(enabled = ...)` becomes `isLoggingEnabled` in `blankWriter`, and `LogEntry.storeOnDisk` becomes `isStoreOnDisk`. That field keeps its `@SerializedName("logToServer")`, so serialized JSON does not change, and `toString` still prints `storeOnDisk=`. The comments here still say `lazyInstance` and need a look. Tests should pin down three things: which writer each branch yields with the flag on and off, that `isExternal` alone still yields a buffering writer, and the `PackageLogger` rethrow flag.